The top list details screen offers no way into the wine club promotion. Users browsing a top list should see the promotion's banner at the head of the list, above the list's items. Tapping it should open the promotion's landing page, and once the visit has happened the banner should no longer appear.

Today TopListsDetailsFragment inflates a RecyclerView with a LinearLayoutManager and hands it a single TopListItemsAdapter. Whatever the top list request returns fills that adapter, so nothing but list items can ever sit above them. I could teach TopListItemsAdapter a header view type, but that would mean shifting every position by one and mixing promotion logic into the item adapter. Wrapping it in a ConcatAdapter with a VcBannerAdapter placed first keeps the two apart. The existing adapter field stays the same object, so the code that loads items into it probably needs no change.

Hiding the banner after a visit should be the banner adapter's job. It should report zero items once the visit is recorded, and the fragment shouldn't track that itself. A test should open TopListsDetailsActivity from a toplist link and tap the row with the tell_me_more text. It should then assert that the next activity is VCLandingActivity and that the text has disappeared from the list.